The participant tabs adapter is built on a local pager base class and on fragment types whose names are unclear, f1_2 and j0_2. Other code in the attendance area now works with the standard AndroidX fragment and paging types. This adapter should match: it should be built from a standard FragmentManager and Lifecycle and plug straight into a ViewPager2. That keeps the three participant tabs working as they do today.

Today ParticipantTabsAdapter extends PagerFragmentAdapter. It takes an f1_2 fragment manager plus a Lifecycle, and its createFragment returns a j0_2. It stores eventId and status and maps position 0 to ParticipantsFragment2 and position 1 to ParticipantsFragment. Position 2, and any other value, probably goes to ParticipantsSimpleFragment. The neighbouring ParticipantsAdapter is moving to PagingDataAdapter, FragmentActivity and FragmentManager. If this adapter keeps the unclear types, its callers have to bridge between two type systems. I'd rather have it extend FragmentStateAdapter directly than keep a local base class that merely wraps it.

Only the types change. The constructor still passes fragmentManager and lifecycle to super and keeps the lifecycle null check. The createFragment mapping and the item count stay as they are. Whoever builds the adapter, probably a host fragment or activity, still needs a look to make sure it passes an androidx FragmentManager, such as getChildFragmentManager(), and a matching lifecycle. A test should pin down that each position, including 2 and anything out of range, returns the same fragment class as before, with eventId and status passed through.